Several app tests need the replacement server to run on altered data: one with no department list, one with a larger paper library. Each test copies the server's data files by hand, starts a second server, points the app at it, and then has to remember to stop it. This happens in a field, an @After hook, or a try/finally block. Reading the server's outbox is also copied between test classes. I want the test driver to provide these steps itself, so that a test can swap in different server data and read the outbox in one call, and nothing is left running afterwards.

Today AppDriver holds a final StubServer, and its lastCode reads work/outbox.txt inline. ProfileJobsTest builds a data folder with accounts.json, app.json and papers.json copied and places.json rewritten with an empty departments array. It starts a second server it calls bare and sets the docsearch.server property, then stops bare in its @After. SearchJobsTest does the same with papers.json and wraps the whole test in try/finally to stop its library server. AccountJobsTest keeps a private outbox() helper. The first server keeps running alongside these extras, and each class handles cleanup its own way.

The cleanest fix is to let the driver replace its own server rather than add a second one. I'll make the server field non-final. A restart(File data) method stops the current server, starts a new one on the given data with work as the outbox folder, and re-points docsearch.server at it. Because app.stop() already stops whatever server the field holds, cleanup comes for free, and the bare field, its @After branch and the try/finally all go away. I considered a separate helper that returns an extra StubServer. That would keep the ownership problem, so I'm not doing it.

For building data, I'll add a static data(name) that reads a file from stubs/server/data. I'll also add dataWith(dir, name, text), which writes all four known files into a fresh temp directory under dir and swaps in the given text for one of them. Using createTempDirectory rather than folder.newFolder("data") means repeated calls don't collide. The list of four file names is fixed, so if the stub server gains another data file, this list needs updating. restartWithoutDepartments builds on these for the ProfileJobsTest case. The old ProfileJobsTest server wrote its outbox under the test folder's root, while restart uses work, so outbox reads stay consistent after a restart. That is also why outbox() becomes a public driver method, and lastCode reuses it.

Callers change accordingly. ProfileJobsTest calls app.restartWithoutDepartments() and app.outbox(). SearchJobsTest calls AppDriver.data and app.restart(AppDriver.dataWith(...)). AccountJobsTest uses app.outbox(), and its unused file imports get dropped. The existing tests already pin the behaviour: departments saved when the server has none, paging to 23 results, and mail codes arriving. They should pass unchanged after the rework.